The news screen's error callbacks, like the other presenters' callbacks, take the server error body as a type named `a.ac`, and it is unclear what that type is. The error body should be typed as OkHttp's `ResponseBody`, which is what Retrofit returns, so the error path reads clearly and keeps compiling.

NewsPresenter overrides `handleResponse(ac apiError)` twice, once for the initial load and once for refresh. Each one checks that the fragment is non-null and added, hides the progress indicator or the refresh spinner, and shows the server error message. Neither handler reads the argument. The method signature comes from the view interface nested in BasePresenter, where `forwardResponse(ac)` passes the body on. So the type has to change in the interface, in `forwardResponse`, and in every implementor together, or the build breaks. That covers the news presenter, the sign-up, dealer, trip, summary, reminder and language presenters, and others. Java has no type alias, and a wrapper would only add a conversion step, so using `okhttp3.ResponseBody` directly is the cleanest fix.

The runtime behaviour of these handlers should not change. What forwards into `forwardResponse` is probably Retrofit's `errorBody()`, and I still need to confirm that it already produces a `ResponseBody`. VehicleProfilePresenterImpl builds a `responseBodyConverter` in its handler, so it benefits from the real type. A test should check that a server error still hides progress or refreshing and shows the server error message only when the fragment is attached.